In `MatchNavigationManager.showMatchPlayer`, the player parameter is named `currentLivePlayerStats`. That name is misleading. The method can take any player shown from a match, and when `match.status == 1` the object is simply handed to the player page. The parameter should get a plain, accurate name so readers are not misled, and behaviour must stay exactly as it is.

`showMatchPlayer` takes a `CalcioPlayer` and uses it in one of two ways, chosen by `match.status` and `match.competition.hasMatchPlayerStats`. On one branch it goes to `NavigationUtils.showPlayer`. On the other it goes either to the constructor of `MatchPlayerPerformanceView` or to `performanceView.setPlayer` when that view already exists. In all three places the value is used as a player, not as a live stats snapshot. The name `currentLivePlayerStats` hints at a "live only" meaning that the code never checks. That can lead a maintainer to think the method only applies during a live match.

I'll rename the parameter to `player`, which matches the `setPlayer` method it feeds. I'll update all three uses inside the method. I'm not adding a wrapper or a second overload. Java parameter names don't affect callers, so no call sites need to change. This fits the other descriptive renames elsewhere in the project. No new test is needed. Existing tests of the navigation and performance dialog paths should still pass, because the logic is untouched.